The shared grid fragment base now exposes its view binding as nullable, probably so it can be released when the view goes away. The home grid fragment no longer compiles against it. It must build again and keep its error view, list, swipe layout and retry button working.

Today the home grid fragment reads `binding.content` directly in the `errorView`, `recyclerView` and `swipeRefreshLayout` getters and in `onViewCreated`, where it wires the retry button to `viewModel.refresh()`. With `binding` now nullable in the base class, those accesses no longer type-check. The sibling grid, inner-grid and region fragments hit the same problem.

These getters must return non-null views, and they are probably only meaningful while a view exists. I'll assert non-null with `binding!!` rather than use safe calls. A safe call would either fail to compile or quietly hand back nothing, which would hide a lifecycle mistake. A shared non-null helper in the base would also work, but that means reworking the base; matching the sibling fragments keeps things consistent. The edge case is any access after the view is destroyed, which will now throw instead of touching a stale view. A test should check that the home grid still loads, shows its error view, and that retry calls `refresh()` without the filter.